The float panel payment test drives the fake PayTask through a simple paid/not-paid flag. That no longer matches how the stub reports outcomes, which is by result code. The test should express success and reset through result codes, so it keeps compiling and checks the real success path.

Right now the pay test calls PayTask.setPaid(true) before calling js(page).pay(...). It then waits in a loop until the last loaded URL is the androidCallJs callback with type 19, code 0 and "支付成功". In the finally block it calls setPaid(false). The PayTask test double now exposes setResultCode, and the boolean setter probably no longer exists or no longer drives the outcome. The success branch in the code under test likely checks a result string rather than a flag.

I'll keep the test's structure and assertions as they are and only swap the two calls. I'll set "9000" before paying, since that is the code the success path is expected to read. In finally I'll set "6001", which is presumably the stub's default non-success (cancel) value, so later tests don't inherit a successful payment. I'm not adding a new test for other codes here. The test still has to pin down that "9000" produces exactly the code 0 success callback, and that state is restored even if the loop fails.